The shared field in GameState that holds the current area number is named stateId. That name makes code hard to read. Every check that compares it to 9, 10, 12, 13, 21, 24 or 25 is really asking which area the player is standing in, not which state the game is in. It also gets mixed up with GameMidlet.state, which is a separate thing. Rename the field so the name says it is the current area id. Behaviour and the network protocol must stay exactly the same. The tests that poll the field must follow the rename.

Right now GameState.stateId gets its value in two places. ServerMessageHandler reads a byte into it when the -63 packet arrives, and sets it to -1 just before it asks to change to area 21 for a house. After that the code only reads it. SocialScreen compares it to area numbers: city 10 for the game-name labels and the camera, 21/9/12 for door checks, 25 to go to the menu instead of closing the dialog, and 24 to block chat. MapCamera uses it as an index into GameState.areaTypes. So the value is an area id, and the name stateId hides that. It also sits next to GameMidlet.state, which does mean screen state. That invites mistakes.

The fix I want is a plain rename to areaId. I will not wrap it in a getter or add constants. A getter would touch the same number of call sites and add nothing, and constants are a separate change. SocialScreen already has its own static areaId, and loadArea takes an areaId parameter. The comparison "GameState.areaId == areaId" will still mean the global field against the local value, so there is no shadowing problem. The tests say SocialScreen.areaId and GameState.areaId, so both are qualified. The Player field localPlayer.areaId is a different field and stays as it is.

The rename has to reach every reader and writer. That includes SocialScreen, ServerMessageHandler, MapCamera, HouseScreen, FriendsScreen and ExitOrMenuAction, plus the Farm, Fishing, House and Shop tests, and anything else the compiler reports. Because the field is static and public, the compiler will find any place I miss. No new test is needed. The existing tests that wait for area 9, 10, 12, 13, 21 and 24 should still pass after the rename, and that shows nothing changed in behaviour.